Registration has two gaps in behaviour. After a successful sign-up the user's password should not stay behind in the "SharePrfLogin" preferences. When the server refuses a sign-up because the account and invoice numbers do not match, the user should see the server's own message, and no OTP should be sent.

The registration flow stores "AcId" in SharePrfLogin and then opens ActivityDashBoard. I want to be sure it never writes "Password" there. Login gets the same expectation, so I need to check every place in the app that writes these preferences. On a refusal, the register screen probably shows a generic toast today, or carries on toward OTP, instead of showing the server's message. I will have it display the message the server returns and stop before any SMS goes out.

For tests, the successful sign-up test should also check that "Password" reads as null in SharePrfLogin. A new test should fill in account "1000234567" and wait for the toast "Account number and invoice number do not match our records". It should then assert that server.lastSms(MOBILE) is null. That confirms the refusal happens before the OTP step, but not that the text comes from the server rather than a hard-coded fallback. The fake server still needs a look to make sure it refuses that account with exactly that message.